The lobby redraw method is called `redrawRows2`. Nothing in the code explains the "2", and it misleads readers into looking for a `redrawRows` version that may not exist. Rename it to `redrawRows` everywhere, keeping behavior identical, so lobby fragments and their subclasses read clearly.

In LobbyFragment, `redrawRows2(forced)` is the package-private method that redraws the lobby rows. It returns early when there is no view and queues forced requests through `pendingRedraw` for `onResume`. LobbyBarFragment overrides it. Many places call it: visibility and maintenance callbacks, `onViewStateRestored`, and resume. Subclasses call it too, including PokerLobbyFragment, PokerHomeFragment, BrandedFilterFragment and TournamentDetailsFragment2. In this casino fragment, the config-cache reset callback and `onGamesUpdated` call it, and the games path passes `pendingPostResume` to it. The numeric suffix means nothing, so I am renaming the method to `redrawRows`.

This is a pure rename. Every argument and surrounding condition stays as it is, including `pendingPostResume = pendingPostResume && !isResumed` and the `EspressoIdlingResource` await. The LobbyBarFragment override must be renamed in the same step, or it stops overriding the base method and its `override` modifier fails to compile. Its comment that mentions the old name needs updating as well. I still need to search for any other override, reflection use or test that refers to the old name. Because LobbyFragment is Java and the method is package-private, the Kotlin overrides only compile against it if they are in the same package. A successful build plus the existing lobby tests should show that behavior has not changed.